The Glide transcoder that turns a decoded SVG into a PictureDrawable is written against names that are hard to follow: its interface, its resource and options types, and the SVG fields and methods it reads (root.p, root.s, root.t, widthLength.b, svg.d) are opaque. Nobody can tell which document width, height or viewBox it uses, or what the check against 9 means. I want it expressed in terms of Glide's transcoder contract and the AndroidSVG document API. Sizing must stay the same: round fractions up, derive a missing side from the viewBox ratio, and otherwise render at 512 by 512.

Today SvgPictureTranscoder implements an interface named i7.e_2 over g_2 and PictureDrawable, with a method `a` that takes a v<g_2> and an h_2. It reaches into `svg.a` for a root object, takes a viewBox from `root.p` and width and height lengths from `root.s` and `root.t`, converts those lengths with `a(96.0f)`, and renders through `svg.d(w, h, null)`. A length counts as usable in the first branch only when it is non-null and its `b` field is not 9, while the two viewBox branches check only that it is non-null. What unit 9 stands for is unclear, though it probably marks a length that cannot be turned into pixels. The result is wrapped with `c7.b_2`. The stream decoder that feeds this class is moving to Glide's ResourceDecoder, AndroidSVG's SVG and SimpleResource at the same time, so the transcoder has to speak the same types or the two will not fit together.

I plan to implement ResourceTranscoder<SVG, PictureDrawable> and override `transcode(Resource<SVG>, Options)`. The width and height will come from `documentWidth` and `documentHeight`. Those return -1 when no size can be worked out, so I turn that sentinel into null with `takeIf`. The viewBox will come from `documentViewBox`, rendering from `renderToPicture(w, h)`, and the result goes back in a SimpleResource. I could keep reading the library's internal length objects and convert them myself at 96 dpi. But the public getters already hand back pixel floats, and leaning on internals is exactly what makes the current code unreadable. Whether -1 covers the same cases as the old 9 check is something I should confirm against the library rather than assume.

The branch logic stays as it is. With both sides known, I render at the ceiling of each. With only the width known and a viewBox present, the height is `vbox.height() * w / vbox.width()`, and the reverse applies when only the height is known. Anything else renders at 512 by 512. A viewBox with zero width or height still divides by zero here, just as the present code does with `vbox.c` and `vbox.d`. I will not change that quietly. The return type becomes nullable to match the interface, although this code always returns a value.

The Glide module that registers the decoder and transcoder probably needs a look, to make sure it now pairs SVG with PictureDrawable. Tests should check four cases. A 10.2 by 10.2 document should render at 11 by 11. A width of 200 with a 100 by 50 viewBox and no height should give 200 by 100. A height with a viewBox and no width should work the same way in reverse. A document with neither size nor viewBox should give 512 by 512.